The WebView setup in DanTri_Lst configures the same settings more than once. It reads the plugin state and throws the result away, then sets the plugin state to ON twice. The setup should do each thing once, so it reads cleanly and no one wonders whether the repeats matter. Behaviour must stay exactly as it is.

In this WebView setup block, ws.getPluginState() is called and its return value is ignored. Getters on WebSettings have no side effects, so that call does nothing. Then ws.setPluginState(WebSettings.PluginState.ON) appears twice, once before the JavaScript settings and once after setJavaScriptCanOpenWindowsAutomatically. The second call writes the same value again, so it adds nothing. None of the calls in between touch plugin state, so order does not matter here. I keep the first setPluginState call and drop the stray getter and the later duplicate. Everything else stays as it is: the layout algorithm, JavaScript enabled, zoom controls, automatic window opening and media playback without a gesture. I could also drop setPluginState entirely, since it is deprecated and likely ignored on newer API levels. That is a behaviour question for older devices, though, so it belongs in a separate change.

No other code needs to change. A test would only confirm that after setup the WebView settings still report plugin state ON, JavaScript enabled and built-in zoom on, the same as before.